The guardian medal repository still gets its database access through the old app-wide config holder and closes its write transaction with the old success call. The rest of the danmaku code is moving to the danmaku business entry point on AppHolder for entity managers and transactions. The guardian medal repository should follow the same path. This covers reading the stored version, replacing the cached materials after a network update, clearing the table on refresh, and loading from disk. It matters so that every repository uses one database source and none breaks when the old path goes away.

Today GuardianMedalRepositoryImpl opens an EntityManager in four places, all through AppHolder.config.getEntityManagerFactory(). The first is the observable that reads one row to get the stored version time. The second is the network callback, which clears GuardianMedalMaterialItem's table and writes the new material list. The third is the refresh path, which clears the in-memory map and the table before fetching the version again. The fourth is loadFromDb, which fills the map only when it is empty. The write path ends its transaction with markSuccessful() followed by end().

The gift and achievement medal repositories are being moved to the danmaku business accessor on AppHolder at the same time, and the noble repository already uses it. The gift repository also switches its commit call to setTransactionSuccessful(). If this file kept the old config holder and the old transaction method, it would probably stop compiling once that surface is retired. It could also end up talking to a different database than its neighbours. So I replace each createEntityManager source with AppHolder.getDanmakuBusiness().getEntityManagerFactory(). This is Java, so I use the getter form, not the Kotlin property form the Kotlin files use. I also replace the success marker with setTransactionSuccessful() and leave end() right after it.

I could cache one EntityManager in a field instead of creating one at each call site. But that would change lifecycle and threading, and the sibling repositories keep creating one per use, so I match them. The logic stays as it is: the version still stays 0 when the table is empty, an empty material list from the response still falls back to loadFromDb, and the load still only runs into an empty map. Other callers of the old config factory or of markSuccessful in files I'm not touching still need a look.

A test should check three things. A non-empty response clears the table and commits the new rows, so a fresh loadFromDb returns them. The refresh path reads version 0 after clearing. Everything should run against the factory that the danmaku business object provides.